On the fault-tracking map screen, the engineer's marker never moves after the first load. Every later poll of the track history asks for the same start and end window, so new positions never show up. Each poll should reach up to the current time, so the map follows the engineer as he moves.

In ActMapActivity, the timer task calls mTraceClient.queryHistoryTrack with a historyTrackRequest that is built once, and the comment says every poll uses the same window. Because the end time is frozen at build time, later positions fall outside the window and the overlays never change. I could rebuild the whole request on every tick. It is simpler to keep the fixed start time and set the end time to System.currentTimeMillis()/1000 inside run() before each query. Since run() executes on the Timer's background thread, I do only that cheap update there. While I'm here, onDestroy cancels timer and timerTask unconditionally, but no timer exists when initQueryTrack returns early. The first throw would then skip mMapView.onDestroy and the recycling, so I put the timer cleanup behind a null check.

In FaultReportTest, I extend the existing map test. It sleeps just over a second so the end time in seconds moves forward. It then simulates a later GPS fix at 39.93, 116.42 and runs the timerTask through reflection. Finally it waits until the third overlay's position longitude reads 116.42.